The notification settings screen wires its two switches, recommended episodes/podcasts and product updates, through a listener setter on the settings option view. That no longer matches how the view exposes its switch callback. Both toggles should keep reporting their checked state to the fragment's handler.

Right now setupViews looks up recommendedEpisodesAndPodcastsOption and productUpdatesOption with `!!`. It passes each one a trailing lambda through setOnSwitchChanged, and both lambdas forward isChecked to the same onSwitchChanged(isChecked) handler. The settings option view is probably being reworked so its switch callback is a function-typed property that callers assign directly. ManagePrivacyFragment moves to that form, and EditProfileFragment moves from assigning switchState to calling setSwitchState. This screen has to follow the same callback form, or it will no longer build against the view.

I'll assign the lambda to onSwitchChanged on each view rather than add a setter wrapper back into the view, so every caller uses one style. Assigning replaces whatever callback was there before, so each view still has a single listener. The `!!` behaviour stays: a missing view or a null fragment view still throws. Any other callers of setOnSwitchChanged probably need a look too. A test should check that toggling either switch calls the handler with the matching checked value.